When a user resends the verification code from the forgot-password screen, the code is requested as a sign-up code rather than a password-reset code. The resend on the reset flow should ask for a reset code, so the code the user enters matches the reset they are doing.

In ForgetNextActivity, getVerCode shows a progress dialog and posts to vercodeget.ashx with ServiceInterfaceDef.getVerCodeInputParamter(phonenum, "1"). In the stub server, codes are keyed by phone plus type, and type 1 means sign-up while type 2 means reset. So a resend from the reset screen probably issues or renews a sign-up code. The code the user then types is checked against the reset verification and fails, or the reset verification keeps its old code. The fix is to pass "2" here. The sign-up counterpart should keep "1", and I still need to check whether the first reset screen already sends "2".

A test should run the reset flow, press resend on the code screen, and read ExamAccounts.lastCode(phone, "2"). It should confirm that this renewed code, not a sign-up one, lets the password reset go through and that the new password works for sign-in.